When the reader opens, the thumbnail strip should jump to the current page's thumbnail, and swiping pages should keep it in step. Right now the setup code calls methods whose purpose is unclear on the strip and the page pager, so this setup cannot be relied on.

In setup, when `thumbnailPosition` is non-zero, the code calls `i(activity.thumbnailPosition)` on the `recycler_mag` RecyclerView. It also calls `a(PageChangeListener(this))` on the `HackyViewPager`. I can't tell what either name means, so I'll use the standard calls: `scrollToPosition` on the RecyclerView and `addOnPageChangeListener` on the pager. I pick `scrollToPosition` over `smoothScrollToPosition` because this is the initial placement, and an animated scroll on open would look odd. I pick `addOnPageChangeListener` over the older setter because it adds to any existing listeners rather than replacing them.

The `thumbnailPosition != 0` guard stays, and so does the null-safe call on the pager. The listener must still be added before `handleIntent` and `setCurrentItem`, as the comment there requires. `PageChangeListener` makes the same `i(...)` call on the strip when it is visible, so it needs the same fix. A test should check three things: opening at a non-zero thumbnail scrolls the strip there, position 0 leaves it alone, and a page swipe reaches the listener and moves the visible strip.